The position and permission lookups have vague, inconsistent names. Methods like findAllForEmployeeId, findForEmployee, findPositionsForEmployee, getPositionIdsByEmployee and a bare getResult do not say whether they return positions an employee is assigned to or positions they may manage. This invites mixing them up in permission checks. The names should make that distinction obvious, with behaviour unchanged.

In PositionPermissionRepository, getPositionIdsByEmployee builds a set of position ids from findByEmployee, which holds the employee's permission rows. So it is really "positions this employee may manage", not "positions the employee holds". Meanwhile EmployeePositionRepository's findAllForEmployeeId returns assignment rows. Both read as "positions for an employee", and getIntersectedPositionIds uses one of each. I'm renaming the permission-side method to getPositionIdsForManage. On the assignment side, findAllForEmployeeId and findForEmployee become overloads of getAllEmployeePositions, and findPositionsForEmployee becomes getEmployeeAssignedPositions. In CanManageAllowedPositionsCalculation, getResult becomes canManageEmployeePositions. I'm renaming rather than adding aliases so the old ambiguous names cannot linger.

This is a pure rename, so every caller has to move with it. getIntersectedPositionIds still computes originIds through getPositionIdsByEmployee, and I need to check whether that call still resolves once the method is renamed. The Kotlin managers calling these methods also need a sweep. Tests should pin down that getIntersectedPositionIds still returns the same intersection of the origin's managed ids and the destination's assigned ids. They should also confirm that the null-employee overload still yields an empty list.